The notes screen no longer builds now that the app has moved to AndroidX and the current FastAdapter library. It still imports the old support-library classes and calls adapter, dialog, popup and fragment methods under short, unclear names that the new libraries do not have. Because its lifecycle overrides carry those names too, pause, resume and destroy handling would not run. The notes list should behave as before: tapping a note opens it for editing, long-pressing shows the note menu, refresh reloads, and the presenter is released when the screen goes away.

Right now NotesFragment extends the support-library Fragment and keeps its list in an adapter typed as com.mikepenz.a.a.a_2<NoteItem>. Click handling goes through b_2.c and b_2.f listener types whose single method is a(View, c_2, NoteItem, int). The rest of the file uses the same short names: j() for the context, k() for the activity, popup.a/b, dialog.b(v).a(...).b(...).b().show(), adapter.n(), adapter.a(0, notes), adapter.p_(). Even the lifecycle overrides are named d, u, v and w. None of these resolve against AndroidX or the FastAdapter package com.mikepenz.fastadapter, which ChatFragment and ChatListFragment now use, so this class has to follow them.

The imports become their AndroidX equivalents: Fragment, AlertDialog, PopupMenu, LinearLayoutManager, RecyclerView and SwipeRefreshLayout. The adapter becomes FastItemAdapter<NoteItem>, matching how ChatFragment holds its list. I could build a FastAdapter around an ItemAdapter, as ChatListFragment does with its header, but this screen has one flat list, so FastItemAdapter is enough. The current FastAdapter is Kotlin, so its click and long-click listeners are Function4<View, IAdapter<NoteItem>, NoteItem, Integer, Boolean>. They return a boxed Boolean and take a boxed Integer position, so invoke has to use those types. I'm keeping anonymous classes rather than lambdas to stay with the file's style. The click still calls openNoteDialog(item.getNote(), inflater, TAG) and returns false. The long click builds a PopupMenu on getContext(), inflates R.menu.note_menu, shows it, and returns false. The menu item handler stays a no-op that returns false.

The lifecycle overrides matter most. With @Override on d, u, v and w, the class would not compile. Even without @Override, the framework would never call them. I'm mapping them by what their bodies do. d only calls super, so it becomes onActivityCreated. u sets the current context, so it becomes onResume. v calls presenter.unsubscribe(), so it becomes onPause. w nulls the presenter, so it becomes onDestroy. Getting this wrong would be quiet: the subscription would outlive the screen, or the presenter would be dropped early. In onResume, the application is currently handed k(). I'll pass getActivity() to MainApplication.setCurrentActivity. That setter needs checking in MainApplication, because I'm assuming it replaces setCurrentContext as part of the same move.

The dialog becomes setView, setPositiveButton and setNegativeButton on the AndroidX AlertDialog.Builder, then create().show(). The save handler still compares the source string to class names, so passing TAG still selects the same branch.

In chargeAdapter, n() and a(0, notes) become clear() and add(0, notes). Clearing first and then inserting at index 0 replaces the list. An empty list therefore leaves no rows, and the empty-view logic still depends on that. p_() becomes notifyAdapterDataSetChanged. The layout manager and adapter are still reassigned on every call, with getContext() in place of j(). I'm not changing that behaviour here. getContext() can return null if the fragment is detached, but these calls happen from presenter callbacks and user taps while attached, so I'm not adding guards.

To test this, I would check the following. A tap on a row opens the note dialog with that row's text. A long press shows the note_menu popup. Calling chargeAdapter twice leaves exactly the second list, and calling it with an empty list leaves zero items. Pausing calls presenter.unsubscribe(). After destroy, the presenter is null, so setPresenter must run again before the view is recreated. Resuming registers the fragment's activity with MainApplication.